When a config file can't be copied from the plugin's bundled resources, loaded, saved or reloaded, ConfigFileManager swallows the exception and carries on. The plugin then runs with missing or stale settings and nothing in the server log says why. These failures should be reported in the server log with enough context, meaning which file failed and the underlying exception, so that server admins can find and fix broken or unreadable config files instead of guessing.

Right now ConfigFileManager has six catch blocks that do nothing. Two catch IOException while streaming a default resource out to disk, and two catch InvalidConfigurationException or IOException around config.load() before the YamlFile goes into the files map. The last two are in saveFile and reloadFile, where the exception variable is named ignored. A YAML syntax error, a permission problem or a failed write all vanish, and the caller gets an empty or half-filled config with no hint of what happened. I want each of these to log at Level.SEVERE through Bukkit.getLogger(), passing the throwable so the stack trace and the parser's message show up. For the message I'll use file.getPath() where a File is in scope and the fileName key in saveFile and reloadFile, so admins can tell which file failed.

I'm keeping the control flow as it is and not rethrowing. The config is still put into the map after a failed load, so existing callers behave the same and the plugin doesn't fail to enable over one bad file. Rethrowing would ripple out to every caller. PluginConfigs has the same empty catches and should get the identical treatment for consistency. One edge case is unchanged: if saveFile or reloadFile gets an unknown name, the method call on a null map entry probably still throws a NullPointerException outside these catches. A test should feed in malformed YAML and check that a SEVERE record naming the file path is logged while the entry is still registered.